In the SIP account status handler of RegistrationManager, the app-side account looked up for an SDK account is held in a local named `account2`. It sits beside the SDK `account` parameter throughout a long method that reads settings from one and passes the other to SDK calls. The name gives no hint which is which, so the method is hard to read and easy to get wrong when edited. The local should get a name that says it is the app's account. Behaviour must stay exactly the same. Similar meaningless numbered or generic local names are being cleaned up in other classes too.

The handler starts by calling `getAccount(account)` to find the app-level `Account` for the SDK account that raised the event, and stores it in `account2`. If nothing matches, it logs, removes the handler and tears the SDK account down. Otherwise it works with both objects for the rest of the method. App settings come from `account2`: nickname, AllowIncomingCalls, SipTransport, VerifyTlsCert, VMNumber, MwiSubscription, the IP version settings, DtmfType, and the account status. SDK-side calls use `account`: `removeHandler`, `SipConversationApi.get(account)`, the pendingRegistrations set, the stretto tunnel check, and the MWI message payload.

The trouble is only the name. "account2" reads like a second copy of `account`, and nothing in it says which side of the app/SDK split it belongs to. The lambda passed to `notifyObserver` hands both to `onAccountStatusChanged` side by side, and the names alone do not show their roles. In the pending-registration branch, `pendingRegistrations.remove(account)` is followed by `loginAccount(account2)`, and a reader has to trace the types to see that this mix is correct. Swapping the two by mistake would probably still compile in some places, so a clear name protects future edits.

I'll call it `appAccount`. Renaming the parameter to something like `sdkAccount` would also help. But the parameter name is probably tied to the handler's signature and the lambda captures. It is also used about as often, so changing it would touch many more lines. Renaming only the local keeps the edit small and still settles the ambiguity, because `account` then reads as the SDK account by contrast. I will not restructure anything else. The `final` on the local stays, because the observer lambda captures it.

Every use has to move together: the null check, the nickname and transport calls, the 3G setting read, the outbound-only downgrade, the source address refresh on RegistrationFailed, the Genband primary-account check, the TLS certificate condition, the observer notification, the MWI branch, the NAT/IPv6 conversation settings and `isVpnActive`, the DTMF mode, the unregister condition-variable lookup and removal by nickname, `loginAccount`, the Disabled check, and the final `setLastSdkAccountStatus`. If I miss one, the build catches it, since `account2` will no longer exist. No name in the method body already uses `appAccount`, so there is no shadowing. I need to make sure none of the `account` references are changed by mistake.

The related cleanups in other classes are the same kind of work. In `BroadWorksCommLogController`, the loop variable `aMAllData` becomes `callLogDataObject`. In `NotificationsHandler`, `dialog2` becomes `closeDialogs` and `audioAttributes2` becomes `audioAttributesOld`, which matches the nearby `soundUriOld` and `vibrationPatternOld`. None of these change behaviour. They only need each use site updated inside its own scope.

Since this is a pure rename, there is no new behaviour to test. The existing tests for the status handler should pass unchanged. If coverage is thin, I want a few checks to pin down that the roles are not swapped. One is that an incoming status 1 with AllowIncomingCalls off still gives RegisteredOutboundOnly. Another is that observers receive the app account first and the SDK account second, with the original signaling code. A third is that a pending account is logged in again through the app account after its unregister completes.